The application class exposes the current user as `user_2` and the stored user id as `userId_2`. These suffixed names are unclear, and they get read in many places. Give them descriptive names that say what each one is, and update every caller so the app behaves exactly as before.

In `ArmutHAApp`, `user_2` holds the in-memory `UserDetailResponse`. `userId_2` is a getter that reads "USER_ID" from the data saver each time it is accessed. The suffix was chosen only to avoid a clash with the platform's `Context.getUser()` and `Context.getUserId()`, and it tells readers nothing. I'll rename them to `cachedUser` and `savedUserId`. Those names say where each value lives and still don't collide with the platform accessors, so the comment explaining the clash stays accurate.

This is a pure rename, so nothing about behavior changes. In this view model, `servicesRowsGet` still receives the stored id with the same token check and the same fallback date. Every other reader has to move as well: the search activity, `MainFragment`, `JobsViewPagerFragment`, the push and log code in `MainActivity`, `SmsVerificationViewModel`, and the places that set the cached user on login and logout. There are probably more readers elsewhere, so I'll search the whole project for leftover uses. No new test is needed. The existing tests should compile and pass unchanged.